The batch-receive mobile form plugin has several small readability problems, and they make the code harder to follow and to review. Some variables are declared far from their first use and are first set to null for no reason. One loop over a set of entry ids uses a hand-written iterator. The quantity-adjust branches have a break inside the if block and another right after it, so the first does nothing. I want this code tidied so it reads plainly, with no change at all in what the form does for users or in what it sends to the push and EAS calls.

Right now the EAS result loop declares `srcEntryId` as null before the loop, then reassigns it on each pass over `selectDynaObj`. Its value only matters inside one iteration, since it is used to look up `msgMap` from `map`. The order-grouping loop is similar. It declares `poEntryIdSet` as null, and on the next statement assigns it from `pushOrderData.get(Long.parseLong(poBillId))`. The selected-row builder then walks each entry's id collection with an explicit `Iterator` and names the element `next`. In the quantity handlers, the "+" branch, the "-" branch and the over-delivery check each call `setValue` inside an if block and then `break`, and another `break` follows the if. Whether the if runs or not, control leaves the switch case, so the inner breaks can never change what happens.

None of this is a bug. It is just noise, and it hides the real logic: the per-bill set of entry ids, the cap at max quantity, and the rule that the value never goes below zero. My aim is to remove that noise without touching any behaviour.

For `srcEntryId` I declare it final inside the loop body. Before I do, I need to check that nothing after the loop reads it. I am fairly sure it is only used inside the loop, but I will confirm it in the rest of that method. For `poEntryIdSet` I merge the declaration with its first assignment. It cannot be final, because the null branch assigns a new `HashSet` to it. I have to keep the `new HashSet<Long>(1024)` size and the add of the parsed `poEntryId` exactly as they are.

For the iterator loop, an enhanced for over `entry.getValue()` does the same thing, because the loop never calls `iterator.remove()`. Once that change is made, the `java.util.Iterator` import is no longer used, so I remove it. I should check that no other place in the file uses `Iterator` first. I rename `next` to `entryId` because that says what the value is. I leave the `ListSelectedRow` setup alone: the bill id as primary key, "billentry" as the entry key, and the entry id as the entry primary key.

For the switch cases I delete only the inner breaks and keep the outer ones, so no case falls through. I leave the compare conditions exactly as they are. They are `maxqty.compareTo(receiptqty) > 0` for "+", and `receiptqty.compareTo(BigDecimal.ONE) >= 0` for "-". The comment examples still match: with qty 10, received 4 and current 6, "+" does nothing, and a current value of 0.5 stays the same on "-". The over-delivery branch still shows the "收货数量不能大于发货数量。" message and puts `oldValue` back.

Tests should show that behaviour has not changed. If two form rows have the same order entry, they should still give one selected row per entry id under the right bill key. Several bills should each get their own rows. The "+" and "-" limits should act at the edge values named in the comments. Entering a quantity above the shipped amount should still reset it to the old value. The EAS result mapping, including bill numbers joined without a separator and with no repeats, should be the same as before.